The write-off of a lot range by bajasPorLote fails today. For every resolution in the range it first writes it off by compensation and then tries an improcedence write-off as well. The second call always finds the resolution already out of the accepted status, throws a BajasException ("Tiene status 17006"), and stops the lot partway through. Each resolution should get the single write-off that fits it, so that a whole range processes cleanly.

Right now the loop over listaResoluciones makes two bajaResolucionPorCO calls per resolution. The first is compensation (tipoBaja 1, situation 0) and the second is improcedence (tipoBaja 2, situation 1089), both with origin 69. The compensation leaves the resolution in 17006, so the improcedence call always throws. Since BajasException is unchecked and is not caught here, the first resolution in the lot stops the loop. The only thing it processed is the compensation of that first resolution. Neither call can follow the other, so running both is wrong. Reordering them would not help either, because each leaves a status the other rejects. I need to pick exactly one call per resolution.

The choice depends on the resolution's current status. One from the central load (17004) should end improcedent, and anything else gets compensation. I'll load the Resolucion through resolucionFacade.buscarPorIdRes and branch on getIdEstatus() being 17004L. If the lookup returns null I fall back to compensation, and bajaResolucionPorCO then reports the real problem itself. The lookup may throw FacadeNegocioException, which the existing catch already handles. The block comment above the loop has to describe the one-call behaviour. The test should cover a range holding one 17001 and one 17004 resolution. It should assert that the first ends at 17006 with its saldo at 27006, and the second at 17008 with its saldo at 27008. An empty range should still write off nothing.